The clan test for job 60 stops once the follower is invited at the backend. Nothing checks the other half of the flow: whether the invited follower, on their own phone, sees the invitation in the clan list and can accept it. A break on the receiving side would go unnoticed. The test should go on as the follower: open the clan list from the notifications screen, go to the invitations tab, accept the invitation for the new clan, and confirm at the backend that the follower has joined. The test's name and class comment should describe the full scenario.

The test already signs in as the creator, creates a named clan, and opens the invite page. It then finds the follower's row by the follower's openID and taps that row's invite button. It waits until the follower's "api/v1/clan?type=2" list at the backend contains the clan name. The helper `inviteButton` lays out the page and finds the shown TextView with the openID. From there it climbs parents until one holds an `R.id.inviteButton`. The test is named `createPageOpensFromTheNotificationsScreen`, which no longer fits, since it already goes well past opening the page.

The missing part is the invitee's side. I'll sign in as `fan` with `TestAccounts.signIn` and open their inbox with `ProfileMore.inbox()`. I wait for `createClanButton` to be shown, tap it, and open the started clan list. I switch to the `clanListTabRequest` tab, find the row showing the clan name, and tap its `btn_accepted`. Then I wait until the follower's "api/v1/clan?type=1" list contains the name. That is the same query the creator's membership check uses, so it is a consistent signal that the follower has joined.

Both row lookups need "the button with this id in the row that shows this text", so I'll generalise the helper into `rowButton(page, text, id)`. Climbing parents from the matched text worries me here. On the invitations tab the clan name may appear outside the list too, and climbing from a stray match could reach an ancestor that holds some other row's button, or the whole list. Instead I'll walk down from the decor view. When a view's parent is an `AdapterView`, that view is a row. I check whether `ProfileMore.shown` finds the text inside it, and if so return its `findViewById(id)`. Otherwise I recurse into children and return the first match. The button then always comes from the same row as the text.

Edge cases: rows not yet bound, or a list not yet loaded, make the helper return null, and `waitFor` retries with a fresh layout pass through `TestRooms.layOut`. This walk depends on the lists being AdapterView subclasses. If either list turns out to be a RecyclerView, rows would never be detected and the wait would time out, so I need to check the layouts of the invite page and the clan list. `ProfileMore.shown` presumably returns only visible matches, so a hidden tab's rows should not match. Reusing the one-element `button` array across both waits is fine because each wait overwrites it.

The test should pin down that the invitation shows under the invitations tab with a working accept button, and that accepting reaches the backend as membership. I'll rename the test to `clanIsCreatedAndAnInvitedFollowerJoins` and extend the class comment with the follower's steps. No other file needs to change, as long as `ProfileMore.inbox`, `nextStarted`, `shown` and `TestAccounts.signIn` already behave as they do for the creator.